The flight-info-available event only accepts one concrete flight-info type. That blocks publishing flight data read from other in-flight portals, which would produce their own flavours of flight info. The event should carry any portal's flight information so subscribers can handle every provider uniformly.

Right now FlightInfoAvailableEvent stores a FlightInfo, takes it in its constructor, and returns it from getFlightInfo. That ties the event to one concrete representation, so any other portal reader would have to squeeze its data into that class or define a separate event. I want a common base type, FlightInfoBase in the same inflight package, that portal-specific flight info classes extend. The event then stores, accepts and returns that base type. I'd rather do this than add one event per portal, because listeners care about "flight info arrived", not about which portal it came from.

Widening the parameter type won't break existing publishers, as long as FlightInfo becomes a subclass of the base. Widening the getter's return type will hit subscribers that read FlightInfo-specific members. Those call sites still need a look: they should either use members I move into the base or cast deliberately. A test should show that the event takes more than one concrete subtype and hands back the same instance.